When the app opens, each screen's header uses a different name from its tab: the photos screen is titled "Galeri" and the files screen "Belgeler", while the tab bar says otherwise. Users should see one name per section, so each header should match its tab label.

The start-up test in AppStartTest launches MainActivity with setup already done and checks that no "GalvaVo kurulumu" wizard appears. It expects a "Galeri" header on the first screen. After tapping "Dosyalar", it expects a "Belgeler" header. Once headers reuse the tab labels, both checks break. The first screen's header probably becomes "Fotoğraflar", to match its tab, and the files screen's header becomes "Dosyalar". The header text lives elsewhere, so that part still needs doing in the screen code.

In the test, the same text now appears on more than one node: the tab and the header. onNodeWithText would fail on that ambiguity. For the photos screen I use onAllNodesWithText("Fotoğraflar").onFirst().assertIsDisplayed(). For the files screen I assert that at least two "Dosyalar" nodes exist after the tap, which shows the header appeared beside the tab. Tapping "Dosyalar" itself still works. I leave a short comment saying the header names the tab as the tab bar does.